If I turn on single-song repeat after tapping a song that could not start (its play link failed), the repeat button shows "单曲循环". But once playback works and I skip to the next song, that song does not loop when it ends. The repeat choice should hold for whatever plays first.

Here, holder.repeatMode becomes 1 and the button's description switches to "单曲循环". No player exists yet, because /api/play_url was unreachable. My guess is that the mode only reaches a player that already exists when the toggle is pressed. The player built later then starts with the default mode, so the UI and actual playback disagree. The fix I prefer is to apply the holder's current repeat mode whenever a player is created, not only on toggle. Greying out the toggle until something plays would hide the mismatch rather than fix it.

The test should reproduce the exact order of events. Make play_url unreachable, tap "晨光序曲", and toggle repeat. Then restore the backend and tap "下一首", so song 2 is the first one actually playing. Seek to 0.95 and wait until the position is in 1..10_000 ms and playback is running. Finally assert that the current id is still 2. That shows the song wrapped back to its start instead of moving on.